The story card's sharing and rendering leave the card stuck or wrong in several cases. When an image or video export fails early (no media file, no bitmap, unknown video size, failed image write), the share stays "in progress" and the share buttons never hear that sharing ended, so the user can't share again. A successful video export also clears share state a second time. Multi-colour gradient backgrounds don't appear. Re-rendering keeps stale image counts and video URLs. Reading a video's duration can crash and leaks the retriever. All of these should be fixed.

The share routine for this card has several early exits. For video, it returns when getMediaFile gives no image file, when savedFilePath or renderedBitmap is null, and when getVideoSize reports a zero width or height. For images, it returns when savedFilePath or renderedBitmap is null. None of these exits resets shareInProgress or calls shareButtons.onShareFinished(shareType). So after any failure the card still thinks a share is running and the buttons are never told it ended. Every one of those exits needs both calls. That matches how the export's onFinished callback already resets shareInProgress.

The onFinished comment says the state is cleared whether or not the export worked. But after a successful export the flow goes on into handleShareTarget, which clears the share state itself, so clearing it again in onFinished doubles the work and the pagerListener.onAction call. I'll make onFinished return early on success and keep its cleanup for failures only, and reword the comment to say so. I should still confirm that handleShareTarget really is reached on every success path.

The video overlay bitmap is written with saveBitmap inside the videoFile != null branch, before the check on renderedBitmap, so it can try to save a null bitmap. I'll move the write to after the null check, where both the path and the bitmap are known to exist. On the image side, an IOException from saveBitmap is only printed, and savedFilePath still points at a broken file that then gets shared. I'll null savedFilePath and delete imgFile in that catch, so the existing null check shows the "cannot save image" toast and ends the share cleanly.

Outside sharing, the gradient branch builds a LinearGradient shader on bPaint but never draws anything with it. The single-colour branch works because it sets the colour on the drawable. I'll set the paint alpha from a and draw the round rect over shapeRect with bCorner, as the other shape paths do. The reset method clears imageCount, autoPlay and shareInProgress, and I'll put contentLoaded back to true there too. The render path clears the container's views but keeps imageCount and videoUrls from the previous object, so both are reset right after removeAllViews, before the null-object return. For the editor step, MediaMetadataRetriever is never released, and Long.parseLong crashes when no duration is returned. I'll release it in a finally and only open the editor when the duration is non-null.

The loop that restores each EditableImageView's editable flag and drawing cache posts work with DimenUtils.runOnUiThread and returns before that work runs. Callers probably expect the views to be restored when it returns. A CountDownLatch per child, counted down at the end of the runnable and awaited after posting, makes the loop synchronous. If interrupted, I restore the thread's interrupt flag rather than drop it. One thing to check is whether this method can run on the main thread: if runOnUiThread posts instead of running inline there, the await would deadlock.

Tests should cover each early-failure path in video and image sharing and assert that shareInProgress ends false and onShareFinished is called once with the right share type. A successful video export should not trigger the failure cleanup in onFinished. A forced IOException on the image write should produce the toast and no shared file. A two-colour gradient should actually paint. Rendering a second object should start from a zero image count and an empty videoUrls. A video with no duration metadata should not crash.